The delivery tracking card never appears on the discovery screen. When the last order's status arrives, the screen sets the estimated-arrival text and stops there. The routine that should show the tracking map still assumes an older screen layout and an older repository, so it no longer fits the current fragment. After the status loads, the tracking map, title and subtitle should be visible, and tapping the map should open that order's details.

`runSetTrackingFragment` suspends on `getOrderDetailsAsync(lastOrder.number, lastOrder.token).await()`. It then commits a `DeliveryTrackingFragment` with `allowStateLoss = true`, casts the fragment's binding and reveals the views. All of that targets things the fragment no longer has. The binding it casts to is `FragmentDiscoveryBinding`, but `DiscoveryFragment` is now a `BaseFragment<HomeScreenBinding>`. The view names `discoveryVideoTitle`, `discoveryVideoSubtitle`, `discoveryTrackingFragment` and `mapFrame` belong to that old layout. The API is reached through `viewModel.orderRepository.api`, and the show/visibility helpers come from the old `extensions` package. Nothing in `DiscoveryFragment` calls the routine either. That is why the card never shows.

I am keeping the routine's structure and changing only where it points. It should cast to `HomeScreenBinding` and use `titleText`, `subtitleText`, `fragmentContainer` and `frame`. It should fetch through `viewModel.cartRepository.ordersApi` and import `setVisibleOrGone`/`show` from `ahoy`. The status observer in `DiscoveryFragment` should call it right after setting the estimated-arrival string. I am not reworking the state-loss commit. Its comment already notes the tradeoff, and changing it would mean a bigger lifecycle redesign. I still need to confirm that the value passed from the observer is the `LastOrder` the function expects. I also need to check that `cartRepository` really exposes `ordersApi` with the same signature. A test should check two things. After a successful fetch, title and subtitle are visible, the container and frame are shown, and tapping the frame opens that order's details. When the fetch throws, the frame stays hidden.